The comic manager's accessors are named vaguely. The accessor for the plugin host is "getApp", and the request and load methods start with "get", so calls that send network requests or read the cache look like plain getters. The recommend-page-info subscriber should name the runtime and the request clearly, in line with the rename across the comic module, and behave exactly as before.

Today RecommendPageInfoOnSubscribe rejects a bad comicId with ComicRecommendPageInfoException. Next it checks the network through VipComicManager.getApp(comicManager).getApplication() and reports "getRecommendPageInfo not network " when offline. Otherwise it registers a RecommendPageInfoObserver through addObserver(..., true) before it fires getRecommendPageInfo on business handler 1. The order matters: the observer must be in place first so a fast reply is not missed. The manager accessor is being renamed to getPluginRuntime, and VipComicBusinessHandler's request method to queryRecommendPageInfo. This class has to follow both renames or it won't compile. I am renaming rather than adding aliases, because the sibling classes (ComicSectionLoadTask, ComicDetailLoadTask, IPSiteInfoOnSubscribe) move the same way, to getPluginRuntime, and the two load tasks to queryComicDetail.

The renames change no behaviour. The exception messages keep the "getRecommendPageInfo" wording, the handler index stays 1, and registration still comes before the request. The handler and manager definitions themselves still need a look to confirm that the renamed methods exist there. A test should check three things: that an invalid id or no network produces the matching exception, and that the observer is added before queryRecommendPageInfo is called.